In the team supplementary-activity flow (TeamAdditionalActivityAddActivity), turning the phone while the volunteer step is showing breaks that step. When the activity comes back, the step's inner pages, such as the "no team" volunteer page with its add button, should return in working order, and the flow should carry on exactly as it does without a turn. Volunteers fill this form on phones, so an accidental rotation should not cost them their place. The test for this flow should check that it survives a turn.

Today ChsBaseFragmentStateAdapter accepts only a FragmentActivity. Every pager built with it therefore keeps its pages in the activity's supportFragmentManager, even when the pager sits inside a step fragment such as the volunteer step. When the activity is recreated, the activity manager restores those saved pages on its own. The step fragment then builds a fresh adapter. The restored pages and the new adapter probably no longer match up, which would explain pages going missing or appearing twice. The test helper's lookup with `.single()` would also fail in that case.

I want the pages owned by the fragment that hosts the pager, so they leave and come back with it. FragmentStateAdapter already accepts a FragmentManager and Lifecycle pair. I will make that the primary constructor and keep two secondary ones. The activity-based one keeps current callers compiling. A fragment-based one uses the fragment's childFragmentManager and lifecycle, and host fragments or dialogs should call it. I will still need to look through the screens that embed pagers and switch them over.

Once pages live in child managers, tests can no longer find them in activity.supportFragmentManager.fragments. The lookups need a recursive walk through child managers, AppTestSupport.allFragments, and the CollegeJobsTest fragment helper needs the same switch. In this test I build the activity with a Robolectric controller so I can call recreate. The turn happens after the info step's next button is tapped and the volunteer step is showing. The test then takes the new instance and checks three things: radio2 and next still give "请添加补录志愿者！", exactly one TeamAdditionalActivityAddVolunteerByNoTeamFragment has a view, and its add button opens the dialog.